Several native action-result handlers crash with a NullPointerException when a result arrives and no callback is registered for that action type. This affects mute, previous, next, get-current-transport-actions, get-device-capabilities, get-media-info and get-transport-settings. It happens when the native layer reports a result for an action the app never asked to be notified about, or after the registration is gone. The app should quietly ignore such results rather than crash, because these callbacks come from the native side at times the app does not control.

Each of these handlers, such as onMuteResult, onPreviousResult, onNextResult, OnGetCurrentTransportActionsResult, OnGetDeviceCapabilitiesResult, OnGetMediaInfoResult and OnGetTransportSettingsResult, logs its entry and then looks up an ActionCallBack in actionCallBackMap by an ActionResultType, with onNextResult using ON_PREVIOUS_RESULT. It then calls success or the failure path on that callback depending on whether result is 0. Nothing checks whether the lookup returned anything. If no caller registered a callback for that type, the map returns null, and the first method call on it throws. Because these methods are invoked from the native layer, that exception most likely takes the callback thread down with it rather than reaching any app code that could handle it.

The fix I want is the smallest one: right after the lookup in each affected handler, return if the callback is null. An unregistered callback means nobody is waiting for the result, so dropping it is the correct behaviour, not a fallback. I considered an alternative: have whoever registers callbacks always put a no-op default into the map for every type. That would spread the concern to registration sites I would have to audit one by one. A guard at the point of use is local and keeps working however the map is filled. Wrapping the dispatch in a try/catch would also hide real exceptions thrown from inside a registered callback's success or failure code, which I do not want.

I am placing the guard after the entry log line, so the log still records that a result came in even when it is dropped. I leave the branches on result exactly as they are. Handlers in this class that I am not touching, such as the ones between media info and transport settings, still need a look to see whether they already guard against null or need the same check. I should also check whether any handler removes its callback from the map after dispatching, since a second result for the same type would then land on the new null path. The guard handles that case too.

A test should register nothing, invoke each of the seven handlers with result 0 and with a nonzero result, and assert that none of them throws. A second test should register a mock ActionCallBack and confirm that success still receives the payload on 0, for example the actions array or the PLT_MediaInfo, and that the failure path still runs otherwise. That pins down that the guard does not change dispatch when a callback exists.